In WebViewJsBridge, the field that receives the Google Pay availability result is called `webView`, and so is its setter, `setWebView`. It holds a BooleanResultListener, not a web view. The name misleads anyone reading the bridge or wiring it up from an activity. Give it a name that says what it is for.

The bridge keeps a BooleanResultListener in a field named `webView` and sets it through `setWebView`. `checkDigitalWalletSupport` passes that listener to `GooglePayHelper.checkGooglePayAvailability`, together with the context cast to Activity. The listener is only ever a callback for the digital wallet support check. Calling it "webView" is easy to confuse with the real WebView in JavaScriptWebViewActivity, which sits right next to the `setWebView` call there. I'll rename the field and setter to `digitalWalletListener` and `setDigitalWalletListener`, to match the existing `setElementListener` and `setNavigationListener` pattern. I'm not changing the type or adding a separate interface, because the behaviour is fine and only the name is wrong.

The rename has to reach every caller. JavaScriptWebViewActivity registers an anonymous BooleanResultListener through the old setter, so it must move to the new one. Other callers of `setWebView` probably don't exist, but I still need to search the project for any. Behaviour doesn't change. If a test exists, it should confirm that a listener set through the new setter receives the availability result.